Order rows that are declared in a layout are expected to show the left and right text set through the framework's baseText and baseRightText attributes. That text needs to survive the view's construction, so that order details display their labels and values (for example an order number) without code having to set them again.

OrderItemView comes from the framework's row widget, and the two attributes it should honour, baseText and baseRightText, live in the framework's R. I still need to check the constructor path, but probably the (Context, AttributeSet) constructor either never reads these styled attributes or reads them and then lets its own setup overwrite or clear text1 and text2. I would fix this in that constructor chain, so that every row built from XML behaves the same way. Patching individual screens to call setText after inflation would only hide the problem wherever someone remembers to do it.

The test has to pin down exactly that: an attribute set built with Robolectric, holding a Chinese label and a numeric-looking string, fed to the two-argument constructor with the application context. Both getText1() and getText2() must then return those strings unchanged. This also covers the value being kept as plain text and not reformatted.